The generated serializer for KindGuidance, like its siblings, imports EmptyList, CompositeDecoder and CompositeEncoder from packages that do not match the kotlin and kotlinx.serialization ones. It also asks the encoder whether to write defaults without saying which element it means. It should build against the real library types. The before, during and after lists should still be left out when they equal the empty default and defaults are not requested.

Right now KindGuidance's serializer imports EmptyList from collections.readonly, and CompositeDecoder and CompositeEncoder from serialdecoding and serialencoding. I want these to be kotlin.collections.EmptyList and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, matching the Decoder, Encoder, KSerializer and SerialDescriptor imports the file already takes from kotlinx.serialization. On the encoding side, the real CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. The current calls pass only serialDesc, so I need to supply the index. For before, during and after that is 1, 2 and 3. These are the same indices each guarded encodeSerializableElement call already uses, so a format that decides per element gets asked about the right one.

The omission rule itself doesn't change. Each list is compared to EmptyList.INSTANCE with Intrinsics.areEqual, so any equal list is skipped unless defaults are requested, and an absent list decodes back to EmptyList. Only the package of EmptyList moves. The same import and index fixes are needed in SourcesReply, GuidanceLine, SourceHealth, LedgerState and probably the other serializers in this group, which is why I'm doing them together rather than adding an adapter layer for the old names. A test should encode KindGuidance with empty and non-empty lists, with and without defaults requested. It should check that elements 1 to 3 appear or are left out as expected, and that decoding gives an equal value.